The button wrapper class for dual-state sprites has accessor and drawing methods with stray numeric suffixes: getX2, getY2, getWidth3, getHeight2, paint3 and setPosition3. Callers have to remember which number goes with which method, and the names clash with the plain Sprite vocabulary used everywhere else. The methods should carry their plain names so the class reads like any other sprite.

DualStateSprite keeps two sprites and a spriteVisible flag. Its position and size accessors delegate to currentSprite(). setPosition3 moves sprites[0] when it is visible and otherwise goes to the else branch. paint3 paints sprites[0] and its overlay. The numeric suffixes carry no meaning and are inconsistent: X and Y use 2, width uses 3, height uses 2. The class is final and does not extend Sprite, so plain names like getX, paint and setPosition cannot collide with inherited methods. I'm renaming in place rather than adding aliases, so there is only one name for each operation. Behaviour and signatures stay the same.

Every caller has to move with the rename. TitleScene positions, paints and hit-tests its menu, yes and no buttons. Workshop lays out and labels its buttons. SpriteGroup has the same suffix problem, and its callers such as EnemySpawner's getWidth2 need the same cleanup. Other files probably call these too, so I'll search the project for each old name. A compile is the main check. A small test could also confirm that setPosition followed by getX and getY returns the same coordinates, and that getWidth and getHeight match the visible sprite.